The script handlers that pop and push ints on `ScriptState.intStack` index it through a generic `stackPointer`, while the object stack already uses its own `objectStackPointer`. A reader cannot tell which stack a pointer belongs to. I want every int-stack access to use a pointer clearly named for the int stack, with behaviour otherwise unchanged.

Today the setEntry-style handler and the angle handler in this class both index `intStack` with `scriptState.stackPointer * 699208815`. The setEntry-style handler reads two values at the pointer and one above it. The angle handler pre-decrements by 907097457 and writes one slot below the result. The object-stack code elsewhere uses `objectStackPointer` with its own constants, so the bare name `stackPointer` is the odd one out. The same int-stack pattern appears in many handlers across the project, so I'll point all of them at `intStackPointer` together rather than leave a mix of names. I'll keep the multiplier 699208815, the step constants, the slot offsets, the 0 to 9 range check and the 16383 mask exactly as they are.

The two-pop handlers still adjust `scriptState.stackPointer`, by -1814194914 or by 1573674925, before reading through the new name. I need to confirm that this adjustment moves the same pointer that the reads now use. A test should push known ints, run the two-pop handler and the angle handler, and check that each reads and writes the expected slots. It should also check that π/2 yields 4096 and that a negative angle wraps, for example -4096 to 12288.